BaseAnalyzer, like several other service classes, logs through an unclear logging facade whose type and method names say nothing (c_2, e.k, LOG.b). The logging should use the project's standard SLF4J API instead, so the code is readable and log levels are obvious.

Right now BaseAnalyzer gets its logger through e.k(BaseAnalyzer.class), stores it as a c_2, and reports a failed attempt to save a search query to the Data Analysis backend with LOG.b(...). These names give no hint of the log level or the library behind them. The same pattern appears in ClientLoginResultFactory, MedicalServiceImpl, PayloadDecryptor and other classes, so I am switching them all to org.slf4j.Logger from LoggerFactory.getLogger instead of only this class.

The main thing to get right is mapping each old method to its SLF4J level. In the sibling classes, the `b` calls sit in catch blocks that report failed saves or deletes, which fits error, so here `b` becomes error. The message text and the ex.toString() concatenation stay exactly as they are, including the double space in "of type  could". This class makes no other LOG calls. A test could check that the exception is still caught and that one error-level entry is logged.